Driver persistence and other JSON handling go through a wrapper type, com.google.gson.i_2, and reach into its gson field. That wrapper's name is unclear and makes the code hard to read and maintain. We want the standard Gson API used directly, with the same behaviour for saving and loading the driver.

Right now DriverStorage holds an instance of com.google.gson.i_2 and calls json.gson.fromJson and json.gson.toJson to read and write the Driver stored under KEY_DRIVER in the "driver_storage" preferences. The extra hop through a field of an unclearly named type is what I want gone. I'll import com.google.gson.Gson and hold a Gson directly, then call fromJson and toJson on it. The null check on the stored string stays as it is, so a missing driver still returns null. The same cleanup goes into NewOrderEventListener, which parses Order from event data. DriverApiProvider gets it too: there I'd rather use GsonConverterFactory.create() than construct s6.a_2 by hand around a wrapper.

I assume the wrapper's inner gson is a plain default Gson with no custom adapters or settings. That still needs a look, because if it adds configuration, dropping it would change how Driver or Order serialize. A test should round-trip a Driver through saveDriver and getDriver. It should also check that getDriver returns null when nothing is stored, and that a Driver saved in the existing stored format still parses.